Cancelling a snap event download leaves things in a bad state. The event stays marked as downloading in the events list, so it cannot be started again. The downloader keeps receiving event bus messages after it is gone. The cancel broadcast can also report the download URL with the password appended to it. Cancelling should fully clean up so the user can retry the download normally.

Right now, when a password is present, the download path overwrites `mDownloadUrl` with a version that has `&pwd=` and the password appended. `onCancelled` later puts `mDownloadUrl` into the cancel broadcast as "databaseInfoShowName", so a cancel after the download has started sends that modified URL. Building the request URL in a local variable leaves the field as it was given, and the download call still gets the password. I'd rather use a local than strip the suffix back off later, because it also keeps the field stable for anything else in the task that reads it.

`onCancelled` also skips two cleanup steps. It never unregisters from `QPEventBus`, so a cancelled task can still receive events. It never removes `mAppId` from `MySnapEventsFragment.mDownloading`, so the fragment probably still treats the event as in progress and blocks a retry. I'll unregister first, then remove the id inside a block synchronized on that set, the same way the existing code locks the queue. Whether the normal completion path already does both steps needs a look. A test should cancel a password-protected download and check three things: the broadcast carries the original URL, the app id is gone from `mDownloading`, and no later bus events reach the task.